The button fields on this query preference page have names that do not match the buttons they hold: the texts they show and the actions their listeners run do not line up with the field names. Anyone editing the page, its shared button listener or its selection-state listener has to trace each field back to its label to know which button it really is. The same mismatch is being fixed on the sibling query pages. Please rename the fields on this page to describe each button's real role, with no change to layout, labels, initial enabled state or behaviour.

Today the page builds four buttons in two small panels on the right. The first panel holds two buttons, stored in addButton and removeButton, labelled from labels[2] and labels[0]. The second panel holds two more, stored in moveUpButton and moveDownButton, labelled from labels[1] and labels[3], and both start disabled. All four register the same buttonListener, and the tree viewer gets a ButtonStateListener that probably toggles enablement by field. The labels each field gets do not match what the field names say, so the code misleads whoever reads it.

I rename rather than reshuffle widgets or swap label indices. The visible page is already right. Only the Java names are wrong, and moving labels would change what users see. So the first panel's buttons become upButton and downButton. The first button in the second panel becomes directionButton. The filled, 80-wide, initially disabled button becomes removeButton, and its GridData local becomes removeData to match. Each label index, layout data and setEnabled(false) call stays on the same widget. I'm following the naming the sibling pages use: ColumnsPage gets upButton/downButton and GroupByPage gets upButton/downButton/removeButton, so the pages read alike.

The name removeButton is awkward because it already exists, just on a different widget. After the rename it points to the second-panel button, not the first-panel one. Any code elsewhere that uses page.removeButton, most likely the button listener's source dispatch and ButtonStateListener, would still compile but would now act on a different button. A compiler error won't catch that, so I have to check every reference to these four fields across the package by hand. Each one must be remapped to the widget it meant before, not just to the field of the same name. References to addButton, moveUpButton and moveDownButton will fail to compile, which helps. QueryPreferenceDoubleClickListener should be checked too in case it touches a button.

The order of the addSelectionListener calls stays the same, widget for widget. Since every button gets the same listener object, and each widget keeps its own listener list, the order should not matter. I still want to confirm the listener reads the event source and not some position-based state.

A test should pin down behaviour, not names. Each of the four buttons should keep its current label text and start in the same enabled state, with the two second-panel buttons disabled. Clicking each one should still run the same action on the tree model as before. After a tree selection, each button should be enabled or disabled exactly as it was. The removeButton case needs the closest check, because a stale reference there would quietly wire the wrong widget.